Renaming a document from the documents list only appears to work. The row shows the new name, but nothing is saved and the document's folder keeps its old name, so the old name comes back after a restart and the folder no longer matches. Renaming from the pages screen already works correctly. The list's rename should behave the same way: move the folder and store the name. A name that is unchanged or already used by another folder should leave everything as it is.

Today the pages screen's kind-27 callback in app.callbacks.ItemClickListener does the actual work inline. It returns if the name is unchanged, builds the old folder from getFilePath, and gives up if a sibling folder with the new name exists or if renameTo fails. Otherwise it sets document.name, calls saveDocument on the MultiModeHandler and then tells ListMenuCallback. The list's path goes through listeners.ItemClickListener, which hands the string straight to DocumentActionHandler.onStringResult. That method only sets the in-memory name and redraws the row, which is why the rename is lost.

I don't want to copy that logic into the list path. I'll move it into a static rename(Document2, Context, MultiModeHandler, String) that returns true only when the name is stored, and have the pages callback call it and notify only on true. listeners.ItemClickListener then calls the same method for kind 27 when its target is a DocumentActionHandler, using the fragment's hostActivity and docsRepository, and returns early on false so the row keeps its old text. DocumentActionHandler's comment should say the name is already stored. The folder is renamed before the database write, so a failed rename changes nothing. Tests should check that a list rename moves the folder and survives a fresh repository lookup, and that a rename to a name that is already taken leaves the row, the folder and the stored name unchanged.